The test for restoring the last set-up choice opens the test set-up by hand: it holds I/O, taps play, and waits for the length buttons. The shared helper that opens the set-up for other tests does most of the same steps. This duplication should go, so the test reads simply and follows the helper if set-up opening changes.

Right now setUpRestoresTheLastChoiceAndStartsTheChosenGame wraps its own sequence in AppTest.holdingIo. That sequence clicks btnPlay, idles, finds the shown TestConfigFragment and taps cbRegionsAndProvinces before the fragment has read its stored choice. Then it waits until btn10Questions has click listeners. AppTest.openSetUp does the same click, idle, lookup and wait, but it has no holdingIo and no point where the test can act early, so this test could not use it. The differences are the held I/O and that early tap, which proves the stored choice wins.

I'm giving openSetUp an optional early callback that gets the fragment inside holdingIo, and making holdingIo part of the helper. Its default does nothing, so other callers should get the same click, lookup and wait as before. Only I/O is now held while the set-up opens, which those callers probably don't mind, though they still need a look. This test then passes a lambda that taps the checkbox. The assertions stay the same: the boxes match the stored topic and only the first two length buttons are enabled.